When the Android 11 storage-migration screen asks the user to grant folder access, it shows an indefinite bottom bar with an explanatory message and an action button. Right now it builds that bar through Material's Snackbar factory, so the screen never holds the parts the bar is made of: the parent it attaches to, the content layout, the duration and the action state. I want the screen to put the bar together itself on top of the project's own bar type. The behaviour users see must not change, while the code gains direct access to those parts.

Today the migration activity calls Snackbar.make on the view with id 2131363345, passes the joined dialogMessage and LENGTH_INDEFINITE, caps the inline action width at 50, and sets the action labelled by string 2131952670 to an ActionClickListener (kind 8, initialPath). Then it shows the bar and returns early so the picker is skipped. All of the assembly happens inside the library call, so none of the bar's state is reachable from here.

The plan is to do what make does, step by step, using a small BaseTransientBottomBar subclass in the dialogs package. That class exposes contentView, a duration it applies in show(), a hasAction flag, and an actionClick wrapper that runs the action and then dispatches DISMISS_EVENT_ACTION. I'm not subclassing Snackbar itself because its constructor isn't open to us. The bar base class is the supported extension point, and the wrapper keeps the "tap dismisses the bar" behaviour that setAction gives.

The parent search has to match. I walk up from the anchor view. A CoordinatorLayout wins at once, and so does a FrameLayout whose id is android.R.id.content. Any other FrameLayout becomes the fallback, and each one found higher up replaces the one before, so the fallback is the highest FrameLayout passed. The walk stops when the parent is no longer a View. If nothing qualifies, I throw IllegalArgumentException, as make does. Layout choice depends on the two theme attributes in ATTRS. If both resolve to a resource, I inflate 2131558670; otherwise I inflate 2131558493. The TypedArray is recycled before inflation. The inflated SnackbarContentLayout is passed both as the content and as the content view callback.

After construction I set the message on the first child's message view and set duration to -2, the indefinite value. I apply the max inline action width to that same child. For the action, empty text hides the button, clears its listener and sets hasAction false. Otherwise the button is made visible, labelled, and wired through actionClick(clicker). The label now comes from context.getText, with the context taken from the parent. That is probably the activity itself, but I should confirm it resolves the same string.

Other things need to follow. The Snackbar import goes away in favour of SnackbarContentLayout, and the dialogs import is added. The new code also uses CoordinatorLayout, FrameLayout, ViewParent, ViewGroup, Context, LayoutInflater, TypedArray, Button and TextUtils, so their imports still need a look. The helper class also needs R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle to be available from the app's R.

A test should pin down several things. The bar attaches to the content FrameLayout or the nearest CoordinatorLayout. It shows the full message and stays up until acted on. The action button shows the expected label, and a tap runs ActionClickListener with kind 8 and initialPath, then dismisses the bar with the action event. Under a theme missing either attribute, the fallback layout must inflate without a cast failure. The picker must still be skipped after the bar appears.